In the add-funds screen, a failure while launching the PayU UPI payment or the Paytm transaction is silently swallowed. The user sees nothing and the attempt is never recorded as failed. The user should be told about the error and the failure reported. Also, closing the timer dialog should stop its countdown instead of leaving it running.

Today both payment launch paths are wrapped in try blocks with empty catch clauses. The UPI path configures upiConfig and calls Upi.getInstance().makePayment. The Paytm path calls transactionManager.startTransaction(this, 102). If either throws, the screen just sits there with no feedback, and the backend never hears that the attempt ended. The class already has a way to report gateway outcomes, receivedGatewayResponse, and a toast helper, Utility.showToastLatest. So in each catch I'll show the exception text as an "ERROR" toast and call receivedGatewayResponse with the exception string and "FAILED". That reuses the existing failure flow instead of inventing a new one. Probably I should check that receivedGatewayResponse copes with being called before any gateway response exists.

Separately, the close button on the timer dialog dismisses timmerDialog but leaves progressBar's timer running. It could keep firing after the dialog is gone. I'll call progressBar.stopTimer() first, guarded by a null check like the existing one on timmerDialog. A test should force makePayment and startTransaction to throw and check that the toast and a FAILED report happen. It should also check that closing the dialog stops the timer.